The year-picker dialog gets today's date through an unclearly named utility call, `m0.c(sdf)`. The same alias is used across the punch-record screens. It should use the library's readable date helpers so that it matches the other dialogs and screens being cleaned up, and so readers can tell what it does.

Right now SelYearDialog imports `com.blankj.utilcode.util.m0` and calls `m0.c(sdf)` with a "yyyy-MM-dd" SimpleDateFormat. It splits the result on "-" and parses the first part as the current year, which picks the starting wheel index. The name `m0.c` says nothing about intent. The same alias shows up in SelTimeDialog, PunchFragment and PunchRecordActivity, where the calls are moving to the named helpers `TimeUtils.getNowString`, `string2Millis` and `getChineseWeek`. This dialog should use the same vocabulary so the code reads the same everywhere.

The fix is to swap the import for `TimeUtils` and call `TimeUtils.getNowString(sdf)`. The format, the split and the year parsing stay as they are, so the selected index should not change. A test should pin down that the dialog opens on the current year's index. I still need to check that the renamed listener interface, which PunchRecordActivity now uses as `SelYearDialog.OnYearSelectListener`, is declared in this class, since the listener code isn't visible here.